In the ad-response parsing code, the local that holds the "ads" JSON object is called ansJsonObject, which reads like a typo and does not match the key it holds. It should be renamed so the parser reads clearly. Parsing behaviour must not change.

The parser builds a JSONObject from the response, takes the "ads" object into a local named ansJsonObject, reads "id" into imageAds.adId, and loops over the "ad" array only when that key is not null. The name "ans" has nothing to do with "ads", so anyone reading the null-handling comment has to work out which object is meant. I will rename it to adsObject, after the key it comes from, and change all three of its uses. I am keeping this a pure rename and not reworking the null and exception handling. The comment describes that handling, so it stays accurate as is.

In the same pass I am renaming the mRequestTask constructor parameter in RequestRunnable to requestTask. The m prefix usually marks a field, not a parameter. Neither rename changes behaviour. An existing parse test, if there is one, should still pass unchanged: a response with "ads.id" and an "ad" array fills imageAds, and a missing or null "ad" still leaves the result null.